The station-selection click listener no longer compiles. The generated binding for the search layout now names the back/sort toggle button differently, and the station adapter's sort entry point has a new name. The listener needs to match both so the sort toggle works again.

In the sort case, SelectStationClickListener reads the image button from AbstractSearchBinding as backButton. It flips that button's selected state and reads it back into activity.sortOrder: selected gives "DESC" and unselected gives "ASC". It then calls sort on the station adapter. The binding field is now btnBack, probably because the layout id changed. The adapter's method is now sortStations, in line with sortTrains on the train adapters that the sibling listeners call. The old sort name is likely also Filterable/ArrayAdapter-like territory that invites confusion.

I'll change only the references. The toggle-then-read-back order stays the same, so the stored order cannot drift from the button state, and the null-binding checks stay as they are. Someone still needs to confirm that btnBack really is the sort toggle and not a separate navigation button. A test should check that one click gives "DESC", a second click gives "ASC", and each click calls sortStations with that value.